The factory that builds the recent-orders paging source is declared untyped and returns a plain Object. Callers lose the element type and need unchecked casts to hand it to the pager. It should be typed as producing the recent-orders paging source.

Right now RecentOrdersPagingFactory implements the raw Function0, so invoke() is declared to return Object. The body reads repository.api at call time, takes userId and providerId from its fields, and builds the source. The doc comment says a fresh source is built once the old one is invalidated. The raw declaration loses the result type, so anything passing this factory to a pager probably needs an unchecked cast. I could leave the cast at the call site, but fixing the declaration once is cleaner. Narrowing invoke() to RecentOrderPagingSource and parameterising Function0 with it is enough.

I choose the concrete source class over the broader PagingSource<Int, RecentOrderItem> because Function0's result is covariant, so it still fits wherever the general type is expected. The body itself stays the same. Every invoke() must still return a new instance, because an invalidated source cannot be reused. Call sites that cast the result should drop those casts, and that needs a look. The constructor takes providerId before profileId, so I also want to confirm the factory passes its ids in that order.

A test should pin down three things:
- invoke() returns a RecentOrderPagingSource without a cast.
- Two calls give distinct instances.
- Each call picks up the repository's current api.